On the live-share poster screen, two things go wrong. Tapping share before the poster list's adapter exists crashes the screen; it should instead ask the user to pick an image. Tapping the poster that is already selected clears its selection mark; it should stay selected.

In the share handler, after the text is copied to the clipboard, the code calls liveZhuanShareAdapter.getViewByPosition with no check for a null adapter. If the share button is tapped before the adapter is set up, that call throws. The existing null branch already asks the user to choose an image, so I want a null adapter to yield a null view and fall into that branch. Adding a separate early return would duplicate that prompt. The later casts in the non-null branch also use the adapter, but they only run when a view came back, so the adapter is non-null there.

In the item click, the map records 1 for the selected row and 0 for the others. The code puts position to 1 and then lastPosition to 0. When the user taps the already-selected row, the two indices are equal, so the second write clears the mark and no row stays selected. Clearing lastPosition first and then marking position fixes that case and behaves the same for distinct rows. A test should tap the same row twice and confirm its map entry stays 1.